The preference-edit blocks in app.race2, such as the install-anchor reset, work through a wrapper type and key helpers with unclear names (b2.b_2, D2.D_2.j0). That makes it hard to see what is stored and under which type. They should use the standard DataStore preferences types directly, so the editing code reads plainly and stays consistent across the app.

ResetPreferencesEdit takes the preferences object it is handed and wraps it with b2.b_2.of. In r it calls b(), then clears the wrapper's a field directly, then writes this.anchorValue as a Long under a key built by D2.D_2.j0("installAnchor"). The anchor goes in after the clear, so the clear cannot remove it. The two-step b() then a.clear() is an opaque way to wipe everything. I want to cast straight to androidx MutablePreferences and call clear(), which does the same job in one step. The key becomes PreferencesKeys.longKey("installAnchor"). I read j0 as the long-key helper because every use of it elsewhere goes with a Long value.

The other edit lambdas need the same swap from j0, g0, M and u0 to longKey, intKey, booleanKey and stringKey, and from d and c to set and get. Otherwise some edits would see wrapped preferences and others raw ones. I still need to check that whatever calls k really passes a MutablePreferences, or the cast fails. A test should start with several keys stored, run the reset, and confirm only installAnchor is left, holding the given Long. A second test should run InstallAnchorSeed afterwards and confirm it keeps that value.